The app tests push buttons by calling the view's click handler straight, with no real touch. So they can pass even when a real tap would fail, for example on a hidden, disabled or covered view. Each test tap should go through a real tap, like a user's finger.

Today the profile test opens settings and the avatar picker by calling performClick on the found view. That runs the listener no matter whether the view is shown, enabled or laid out, so the test never checks that a user could actually reach the button. The same pattern is repeated across many test classes: settings, register, withdraw, share, top-up and scan. A helper on AppRun, a tap that sends touch events to the view, gives one place to decide what a real tap means. It can also probably check visibility before it taps.

I am swapping every performClick in these tests for AppRun.tap rather than fixing each call site, which keeps the tests uniform. The helper still needs writing if it does not exist. The tests should pin down that the same screens open after a tap as before, like the image picker here. Tests that depend on timing, such as the scan test's sleep before a tap, must keep working. In the withdraw rules test, the page switch now passes false to setCurrentItem, so it jumps without scrolling, the way a finished swipe leaves it.